On a checklist question, the note input only appears when the question already has a note. A user who wants to add a note to a question that has none has nowhere to type it. The note field should always be visible so notes can be added at any time.

When the view model is set, the binding's executeBindings computes noteVisibility from viewModel.getHasNote(). It defaults to View.GONE and calls setVisibility on noteInput. A question without a note therefore hides the very field that would let the user write one, so nobody can start a note from this screen. The binding's job should be to push text into the field, not to decide whether the field exists. Dropping the visibility computation and the setVisibility call leaves noteInput at whatever the layout declares, which is probably visible. That still needs a check in the layout, because if it says gone the field stays hidden. I'd rather not keep getHasNote and invert it, since visibility would then still hang off the note contents.

Title, description, note text, measurement and requirements keep binding as before under the same dirty flag. getHasNote may have no other callers afterwards, which is worth a look. A test should inflate the checklist question binding with a view model whose note is empty or null and assert that noteInput's visibility is View.VISIBLE. The wider checklist fragment test setup with the checklist injectors looks suited to that.